MainActivity no longer builds. It still calls member-preference, API-client, retail-store and share-dialog members by names the rest of the app no longer offers. The screen has to compile again and keep working as it does now. Profile migration on upgrade should still run, and so should the force-logout version check. Tapping the retail-store bubble should still stop it from coming back, and the share dialog should still be gated on the first-download flag. Until this is fixed, the main activity, and with it the app, cannot be built or shipped.

MainActivity does several jobs that lean on other parts of the app. The upgrade migration creates a MemberPreferences and initialises its store if it is null. It runs only when that store holds the "com.torlanix.app.guid" key. It compares "lastUpgradedAppVersion" with the package versionCode, and on the non-first path it fetches the push profiles for the member id. Elsewhere it zips announcements with force-logout versions and compares the app's default version name with a version string read from logoutHelper.client. The bubble click listener turns the retail-store hint off, and checkCyteRoShareDialog decides whether the share dialog may appear. Each of these calls reaches into a class whose surface has moved.

The cause is naming, not logic. MemberPreferences now exposes prefs, initPrefs and getGuid in place of preferences, init and getMemberId. The replica push-profile call moves to webApiService on TorlaNixApiClient.instance, which other presenters already use. The bubble setter is setShouldShowCustomPageRetailStoreBubbleHint, the same name CustomPageFragment calls, so both screens clear the same flag. The client's version accessor is getSubtitle. The name is unclear to me, so I should confirm it returns the same dotted version string, because breakdown parses it. For the share gate, I read "com.is.show.firstdownload" from the default shared preferences through ShopApp.context, with true when the key is missing. I no longer go through Navigator.isCyteRoShareEnabled. Whether that helper read the same key is worth a look, because the fallback value decides what a fresh install sees.

I could keep the old names alive with aliases in the other classes, but that leaves two names for one thing. Renaming the call sites is smaller and matches what other screens already do. While I am in the file I also give SchedulerTransformer its diamond. I type the empty fallback as ArrayList<ForceLogoutVersion>, so the zip's fallback branch matches the mapped branch's element type and that raw-type warning goes away. None of this changes control flow. The guid-key check, the zero-means-first-upgrade branch and the version comparison all stay as they are.

There are edge cases to keep an eye on. The null check on prefs must still come before the contains call, or a first launch crashes. getGuid should return the same identifier getMemberId did, or the replica query will look up the wrong member. The share gate's default of true means a missing key lets the dialog logic go on to the timestamp check. There, a missing timestamp counts as 0, so the elapsed time is the whole epoch.

Some other things still need a look. I should search for any other callers of the old MemberPreferences, Navigator and RetailStorePrefs names. Tests should pin down four things. Migration runs only when the guid key is present. With lastUpgradedAppVersion at 0, the stored version is set to the versionCode. Tapping the bubble clears the same flag CustomPageFragment reads. The share dialog is skipped when the first-download flag is false and allowed when it is unset.